Several screens each carry their own nested click listener whose only job is to close the screen when a back or close button is tapped. Examples are the panel's secondary "close" button, the track screen, the location detail screen and the manual. All of them do the same thing. I want one shared closing listener that works for any activity, so the duplicated copies go away and future screens can reuse it.

In PanelActivity the secondary button gets a nested CloseClickListener, which holds a PanelActivity and calls finish() on click. TrackActivity, ViewLocationActivity and ManualActivity each declare their own BackClickListener doing exactly the same thing, typed to their own activity class. Nothing in those classes needs the concrete activity type. They only call finish(), which every Activity has. I'll add a single public listener in app.ui.listeners next to DismissDialogClickListener and ShareRequestClickListener. It takes a plain android.app.Activity, so it covers both PanelActivity, which extends Activity, and the AppCompatActivity screens. I'm not moving one of the existing nested classes up into a base class, because these activities don't share one.

In this file I swap the secondary listener for the shared one, import it, and delete CloseClickListener. The other three activities get the same treatment. Because the nested classes were public static, I still need to check the project for any other references to CloseClickListener or BackClickListener before deleting them. A test should confirm that clicking the secondary button finishes the activity, as before.